The invitation SMS tests press buttons by resource id: the more-templates link, the send button, and the dialog's confirm layout. That only checks that a view with that id takes a click. It does not check that the teacher can see a labelled control and use it. The tests should press what the user sees, so that a missing or mislabelled button fails them.

Right now the invite tests call device.click with ids like R.id.moresms, R.id.btn_right and R.id.widget_normal_dialog_new_confirm_layout. These ids reach the view even if its label is wrong, empty or hidden behind something else. So the tests miss exactly the kind of break a teacher would hit. I'm switching every one of them to device.clickText with the visible labels: "更多短信模板", "发送" and "确定". The same move is happening in the other screen tests, which drop performItemClick and id-based clicks in favour of text. I'm keeping the id-based reads such as R.id.invitation_detail for assertions, because reading a field by id is fine. The problem is only with clicks that bypass what is shown.

One risk is ambiguity. clickText probably picks the first match, so "确定" has to be unique once the dialog is up. "发送" must not also appear in the message body or the template list. The backend assertions stay the same: the request to sendinvitemsg.do with id 32, and the toasts in the failure path. Those checks now prove that the labelled buttons drive the flow.